The file browser shows wrong or stale results. Moving quickly between folders, local or FTP, can show an older folder's entries after a newer one has loaded. After creating a file or folder, the dialog stays open and the list does not update until the confirmation message goes away. After an FTP upload, the list also waits for the message. On the FTP side, folders with non-ASCII names such as Turkish ones do not list correctly. Opening a folder that does not exist shows some other folder's contents instead of an error. The list should always match the folder the user is in.

Both tabs refresh inside a LaunchedEffect keyed on the path, and for FTP also on the host, port, user and password. They pass the composable's `scope` into localFilesTabRefresh and ftpFilesTabRefresh. Those helpers probably launch a job in whatever scope they receive. That job then outlives the effect: when the key changes, the effect restarts, but the earlier listing keeps running. Whichever listing finishes last writes `items`, so a slow listing for an old folder can overwrite the new one. I could guard against this by checking the path before writing `items`. But the effect already owns a coroutine scope that Compose cancels whenever a key changes or the tab leaves composition. Passing `this` gives that cancellation for free and covers every key, not only the path.

The create-file and create-folder handlers call showSnackbar first, and it suspends until the snackbar is dismissed or times out. Only after that do they close the dialog, clear `newName` and re-list, so the UI looks frozen. I'll move the snackbar to the end. The catch is that `newName` is cleared before the message is built, so I have to save the name into a local first. The reload still ignores a listing failure and keeps the old list, and the failure branch still shows the error message or the fallback text. The same ordering problem exists in ftpUploadAndRefresh, where the refresh is launched only after the "FTP'ye kaydedildi" snackbar. I'll launch the refresh first there as well. That helper keeps the `scope` it is given, and I still need to check which scope that is.

In FtpRepository, `controlEncoding` is set after `connect`. The control connection's reader and writer take their encoding when they open, so setting it afterwards has no effect and UTF-8 names are garbled. I'll set it before connecting. listDirectory also ignores the boolean from changeWorkingDirectory, so a missing or mis-encoded folder quietly lists the login directory. I'll fail with a message that includes the server's reply instead. One more gap: if login or file-type setup throws an IOException, the client is never disconnected. I'll disconnect and rethrow in that case, and keep the existing explicit-failure path for a rejected login.

Edge cases: cancellation should not show a snackbar. I need to check that the refresh helpers don't catch CancellationException and report it as an error. The blank-path case for the create target is unchanged. In the FTP tab, ftpHost starts as "" until the preference emits. The initial effect can still show its message once, but its listing is now cancelled when the real host arrives.

For tests, the repository test should pin down two things: a folder named with Turkish letters lists its file under the right path, and listing a missing folder fails with the new message prefix. The UI tests already wait for each listing before the next step. Their comments say this is needed because listings are not cancelled, which will no longer be true, so I'll reword them.